In the device settings screen, saving only works when the nickname is left unchanged. If the user edits the name and taps save, the device settings are not written, and the new name is not reliably applied. Saving with a changed name should apply both the rename and the settings.

The save handler checks whether anything has changed. If nothing has, it shows the effect_none toast. Otherwise it only starts the device communication block when `originalNickname` equals the trimmed text in `nicknameEdit`. That block decides via `NetworkUtils.isBnModel(modelCode)` and then runs the read and write sequence. So an edited nickname skips the whole block, and the save does nothing. That guard is the cause.

I am removing the equality check rather than adding a separate rename-only branch. The existing sequence already fits: its password read leads into saveSettings, which probably handles the rename before writing settings. I still need to confirm that saveSettings compares against `originalNickname` and renames first. I will leave a short comment explaining why there is no branch. A test should check two cases. A changed name must run the same read path and end with both the rename and the settings applied. An unchanged name must behave exactly as before, and the effect_none toast must still fire when nothing changed.